When a pull-to-refresh sync brings down several new articles at once, the saved article files are not reliably whole. Some stories end up missing, mixed or cut short, and an "Error in 667" message can show up in the log. Every article fetched during a sync should be stored completely in the user's article folder, however many arrive together.

In DataSync, the HttpURLConnection con and the BufferedReader reader used to download article HTML are instance fields of the service, not variables of the download code. Each fetch opens its connection through OkHttpClient and assigns these shared fields. If fetches for several articles overlap, which is probably the case when a sync returns many at once, one download can replace the connection or reader another is still reading. Lines then go into the wrong article, reads fail partway, or a stream gets closed early. I suspect the "Error in 667" log comes from that path, but I still need to check where it is emitted. The fix is to declare con and reader locally inside the try block and drop the fields. Synchronizing on the service would also work, but it would serialize every download for no benefit, since the fields hold no state that outlives one fetch. I need to check that nothing else in DataSync reads those fields.

The test should set up a user with one server article, open DashBoard and list it. It then adds five more stories on the server, pulls down on swipe_view and runs the DataSync intent. For each story, it should wait until some file in the user's article folder contains that story's link. It should also assert that no log message contains "Error in 667".